Every place the video match room leaves the live page passes pageToLeaveLiveForDestroy a bare number, such as 6 when opening a user profile. Nobody can tell what a code means without hunting down comments. Each exit should state its reason by name so logs and handling stay readable and consistent.

Right now the video room leaves the page through pageToLeaveLiveForDestroy with magic integers spread across several classes. Going to a user's profile uses 6. The 30‑minute idle close and the anchor leave use 0. The take‑order leave uses 1, the recommend dialog's commit uses 2, an empty channel uses 3, and the match‑out event uses 4. System logout uses 5, the camera failure uses 7, a kick uses 8 and room end uses 9. The only documentation is a scattering of comments like "leaves the live page with destroy code 6". I'll use the named reasons from LiveVideoLeaveDestroyReason at every call site, so this profile jump reads as LIVE_DESTROY_BY_GOTO_USER_DETAIL.

I'm replacing every call in one pass rather than only the ones I touch. A half‑converted set would leave two vocabularies. The interaction method's signature, and whatever reads the code downstream, needs a look so the values each name maps to stay the same as the old numbers. A test should check that each exit still reports the same reason value as before, especially for the profile jump.